When a user logs out, the request that unregisters the device's Firebase push token and the server logout run in parallel. If the logout finishes first, the unregister call arrives without a valid session and fails. The device may then keep receiving pushes for a logged-out account. The unregister must reach the server before the session ends.

Right now the logout path disposes any earlier registration call. It then subscribes deleteDeviceRegistration on Schedulers.io(), and a few lines later starts authService.logout(), also on Schedulers.io(). The io pool hands each subscription its own thread, so nothing fixes their order. The logout can end the session on the server before the unregister is sent, and the unregister then probably fails. It fails quietly, because the error is only passed to the error consumer.

I could chain logout after the unregister with andThen or flatMap. But the two calls live in separate disposables, registration.disposable and networkDisposable, with separate callbacks, and logoutListener must still fire when the unregister errors. A smaller fix is to subscribe both calls on Schedulers.single(). That is one shared thread, so the unregister, subscribed first, is sent first. I'll add a comment explaining why.

This fixes the order only if each call does its network work in a blocking way on the subscribing thread. I need to check that the API calls are synchronous Retrofit calls and not async ones. Other code may also use Schedulers.single(), and queuing behind it would delay logout, so that needs a look. When the offline branch runs instead of a new logout, nothing changes. A test should confirm that the server receives the unregister before the logout.